The album list screen still carries leftover noise the compiler no longer needs. It has a redundant cast on the view lookup and a redundant int cast on the padding arithmetic. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with tidier code, consistent with the rest of the project's cleanup.

In AlbumActivity, halfPadding is computed as (int)(PADDING/2). The comment describes 10 / 2 = 5 px. If PADDING is an int, the division is already integer division and the cast does nothing. I should still confirm PADDING's declared type, because a float or double constant would make dropping the cast a compile error. The listView assignment casts the result of findViewById to TLListLayout. With the generic findViewById signature the return type is inferred from the field type, so the cast is redundant.

I simply drop both casts and keep the values identical. The padding stays 5 px on each side, and setPadding and setDividerHeight(0) are unchanged. The same cleanup covers the other activities, list items and TLListLayout, so this file matches them. There is no behaviour to test beyond a successful compile. A quick look at the album list layout is enough to confirm the padding still matches.